The connected-devices screen no longer builds. The connected-devices view model, the connected-device repository, the analytics tracker and the logger have been reshaped. Some accessors are now properties, some flags are now functions, the logger has moved package, and the last-recorded-weight accessor has a new name. This activity still calls the old forms. It needs to compile against the current APIs and behave exactly as it does today. That covers the same resume gating, sync and unpair rejections, settings weight flow and analytics events, because users of device pairing and syncing must see no difference.

Right now the activity talks to its view model through getter-style calls: getConnectedDevices(), getUnpairStatus(), isSyncInProgress(), isBluetoothUnavailable(), isSingleDeviceMode(), getUnpairMessage(), getWeightMeasurement() and lastRecordedWeight(). It reads ConnectedDeviceRepository.hasActiveCompleteDeviceFlag and AnalyticsTracker.telehealthProperties as plain values, and it imports Logger2 from app.logging.core. The surrounding APIs have changed shape. The view model members are now Kotlin properties. The repository flag and the telehealth properties are now functions, the same way isBodyCompositionActive() became a call in the personal information screen. Logger2 now lives in app.logging. So the fix is a mechanical update of every call site in this file, with no change to what the code decides.

I am doing a straight rename at each use rather than adding compatibility shims. Old-style forwarding getters on the view model would keep this file compiling, but they would leave two ways to read the same state. The other screens, personal information among them, are moving to the property form too, so matching them keeps the codebase consistent. Members that are still methods stay as they are: setSelectedDevice, getSelectedDevice, hasWeightRange, needsTelehealthCode, hasUnconfiguredDevices, getFirstEnabledDevice, refreshDevices and the update helpers.

The weight lookup needs the most care. lastRecordedWeight() becomes weightValue, and the settings path depends on its order: a pending weightMeasurement first, then the last recorded weight, then the setup screen. I need to confirm that weightValue really returns the last recorded weight and not some current or in-progress value. If it doesn't, the fallback would quietly launch the filter measurement with the wrong input. In the same way, hasActiveCompleteDeviceFlag() and telehealthProperties() should be checked to return what the old values did. The tracker call is likely to build its map on each call, which is fine.

I also need to watch when connectedDevices is read. In the unpair observer the list is refreshed through refreshDevices() and then read again for updateDevices. If the property is backed by a cached field and not a live getter, the adapter could get a stale list. The same concern applies to the position-indexed lookups in onAutoSyncChanged, onSyncClick, onUnpairClick, onEditClick and onSettingsClick. They still index directly, so a stale position still throws, as the comment warns. The RPM kit pruning loop also iterates the property and still removes from the shared DeviceListManager.rpmKitDevices list in place. onResume keeps isNullOrEmpty, which compiles whether or not the property is nullable.

Nothing else in this file changes. The resume condition still needs devices, the repository flag and isFromHome before registering the logout receiver. The unpair observer only deletes and reloads on true. isSyncInProgress still takes precedence in the sync, unpair, telehealth and add-device paths, and in the settings path it comes after hasWeightRange. The no-BLE message still depends on clientConnectionState == 1. Any other code that used the old forms, including other screens and tests, needs the same update, and the compiler will point to them.

Tests should pin down the behaviour so the rename proves neutral. onResume should register the receiver only when the list is non-empty, the flag function returns true and the screen came from home. An in-progress sync should block sync, unpair and add-device with the transfer wait dialog. The settings path should prefer the pending measurement over weightValue and fall through to setup when both are null. All three telehealth analytics events should still carry the properties the tracker returns.